Several dialogs, fragments and views size themselves with raw -1 and -2 and need a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. TeacherWeixinDialog is one of them. The sizing should read clearly on its own, so the code is easier to maintain and the explanatory comments are no longer needed.

In TeacherWeixinDialog the window attributes get width -1 and height -2, with gravity BOTTOM. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width at the bottom of the screen. The behaviour is correct. The only problem is that the values are magic numbers that depend on the comment to be understood. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the constants of the same LayoutParams class being edited, so nothing changes at runtime. The comment then only needs to state the intent: full width at the bottom.

The same pattern appears in BaseDialog, BaseDialogHelper, GalleryActivity, BaseLoadFragment and MainCourseFragment. Each should use the constants from the LayoutParams type it actually constructs or passes. That means WindowManager's for setLayout, FrameLayout's and ViewGroup's elsewhere. The comments that only decode the numbers should be shortened. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A quick check that the dialog still appears full width and anchored at the bottom is enough.